When I delete a device from its settings page and the server accepts it, the app gives no sign that it worked. The loading indicator is not cleared and I stay on a page for a device that no longer exists. The app should confirm the deletion, leave that page and show a refreshed device list.

DeleteDeviceContinuation builds deleteFlow, and in one branch that is simply flowOf<Nothing>(), so it emits nothing. Its only handling is in catch, which hides loading and surfaces the error message. A successful emission triggers nothing, so the settings screen is left in its loading state. I am adding deviceDeleted() on DevicesSettingViewModel. It hides loading, shows the public_delete_success toast, and pops back to Main_Home with "notify_devices" set to true so the list reloads. The continuation calls it from an onEach placed before catch.

The work probably runs on an IO dispatcher, and navigation and toasts belong on the main thread. So the call is wrapped in withContext(Dispatchers.Main) instead of moving the whole flow to Main. Because onEach sits upstream of catch, an exception thrown inside deviceDeleted is also routed through the existing error handling. The empty-flow branch never reaches onEach, so it never navigates. A test should check that one success emission causes a single back-navigation with the notify flag, and that an error does not navigate.